The exit-transition lambdas in the WeClub navigation graph are typed against the app's own ExitAnimation wrapper (and the enter ones against EnterAnimation). The navigation composable's transition slots take lambdas from AnimatedContentTransitionScope<NavBackStackEntry> to Compose's ExitTransition and EnterTransition. As long as these lambdas declare and cast to the app-local types, the signatures don't match what the navigation API expects. The graph's transitions should be typed as the standard Compose animation types so they plug straight into navigation.

Right now this class is a stateless singleton implementing Function1 from AnimatedContentTransitionScope<NavBackStackEntry> to app.fetch.ExitAnimation. Its invoke rejects a null receiver through Intrinsics.checkNotNullParameter. It then fetches a Method from MethodCache under key -554105263, resolving it on a miss, calls it statically with no arguments, and casts the result to ExitAnimation. The problem is the declared type. Compose's ExitTransition is what a navigation exit slot consumes, so a function returning a different, app-local type probably can't be handed to those slots without a mismatch.

I'll retype the import, the generic parameter of Function1, the return type of invoke, and the cast to androidx.compose.animation.ExitTransition. I'll leave the lookup alone: the key, the resolve arguments, and the catch block stay as they are. The comment says this class shares its key and arguments with the $17 class so that both yield one Method, and $17 needs the same retyping. So do $23 and $27, which share a different key, and the enter-side classes such as $20 and $12, which switch to EnterTransition. A wrapper or adapter would leave two parallel types in use, so replacing the type directly is cleaner. Any call sites that still refer to ExitAnimation or EnterAnimation probably need a look.

The risk is at runtime. The cast now requires the resolved method to return an ExitTransition. If it still returns the old type, a ClassCastException reaches the catch block. A test should invoke INSTANCE with a real receiver and check that the result is an ExitTransition. It should also check that a null receiver still fails before the cache is consulted, and that $17 and $25 resolve the same Method.